The Contentful query classes, starting with VenueAnnouncementsQuery, implement an interface whose methods have opaque one-letter names (a, b, c, d). Their adapters and writer types also have unreadable names such as E2.t_2, E2.b_2 and I2.g_2. The code is hard to read, and it does not fit the Apollo Kotlin 3 runtime the app is moving to. I want these queries to implement the standard Apollo 3 Query API with its real types. The query ids, documents and variables must stay the same, so requests to Contentful do not change.

VenueAnnouncementsQuery implements E2.t_2<Data>. Its response adapter comes from a(), built with E2.b_2.c(FeaturedAnnouncementCollectionAdapter, false). The operation id comes from b(), the document from c(), and d() writes the language variable with E2.b_2.a.a. The same E2/I2 types appear in Data's supertype E2.q_2.a_2 and in d()'s parameter types. name() already has a readable name. The nested models use ArrayList<Item> and a field called __typename. None of these names say what they are for. They also have to match whatever Apollo runtime the client links against, and that is probably Apollo 3 now.

The fix maps each member onto the com.apollographql.apollo3.api equivalent: Query<Data>, adapter() returning Adapter<Data>, id(), document(), and serializeVariables(JsonWriter, CustomScalarAdapters). The adapter becomes FeaturedAnnouncementCollectionAdapter.obj(false) and the variable write becomes StringAdapter.toJson. I could keep the old interface and add an adapter layer around it. That would hide the confusing names behind a second layer, and the sibling queries (VenueAnnouncementsForQuery, WorldCupVenuesQuery, AthleteLatestNewsQuery) are moving to the same API directly. I will use one import block across all of these files, even where a file does not use every import (for example NullableAnyAdapter). Apollo 3's Query also asks for rootField(), so I will return queryRootField. That helper probably lives in the package and still needs a check.

The model types change as well. VenueAnnouncementCollection.items becomes List<Item?>, because the GraphQL items list can contain null entries and ArrayList gives no such guarantee. Item's __typename field becomes typename. FeaturedAnnouncementCollectionAdapter builds these objects, so it has to produce a List with possibly null items and use the new field name. Callers that read venueAnnouncementCollection?.items now need to skip null items. Anything that used ArrayList-specific behaviour or the __typename property needs updating. Data stays nullable on venueAnnouncementCollection, and callers must still handle a missing collection.

The id hash and the document string must stay exactly the same, or persisted-query lookups will fail. The variable name written must still be "language" so that it matches $language. A test should serialize the variables and expect the JSON {"language": ...}. It should also check id() and document() against their current values. Finally, it should parse a sample response with a null item and with a null collection through adapter() and check the resulting Data.